Several view models and the matrix screen name their media, channel, content and panel list variables after unrelated types, such as mRmhChannelVoEvent for a media list or bannerVos for content records. This misleads readers. Names should match what they hold, with behaviour unchanged.

The matrix view model exposes mRmhChannelVoEvent, a SingleLiveEvent that carries a List<MediaVo>. It fires only when the response succeeds and the data is non-empty. MatrixActivity observes it, clears itemAllRmh and rebuilds one ItemCommonMatrixGrid per item. The event name and the local rmhChannelVoList both suggest channel objects, which is wrong. Other view models have the same kind of mismatch: bannerVos holds ContentVo records, channelVos holds panels or content, and contentVos holds channels. I'll rename each variable to match its element type. That means mMediaListEvent and mediaVoList, channelList, contentList, and panelVos or contentVos as fits.

This is a pure rename. The null and empty checks, the clear-before-add, the dismissLoadingDialog call, the order of refreshComplete, and the observer removal all stay as they are. The public field rename is the part that can break things, so every reference to mRmhChannelVoEvent must be updated. There may also be layouts or other classes that reference it, which still needs a check. The itemAllRmh name is probably also misleading, but I'm leaving it out of this pass. A compile check plus the existing refresh behaviour, where a refresh doesn't duplicate items and an empty reload keeps what is shown, is what to confirm.